The Google Pay request builder still reaches into the config through accessors that carry an odd module-suffixed name: getMerchantName$lib_release and getSupportedNetworks$lib_release. Sibling payment code is moving to the plain accessors. This class should read the merchant name and supported networks the same way, so the request's JSON content stays as it is today.

Today the builder puts the merchant name from config.getMerchantName$lib_release() into merchantInfo. It also iterates config.getSupportedNetworks$lib_release() to build the network-name list, sizing its ArrayList with collectionSizeOrDefault and a fallback of 10. The suffixed names are unclear and tie this class to how the config exposes internals. Across the library, the same kind of callers are switching to the unsuffixed accessors: the Samsung Pay config, PaymentMethodType's logo and lengths, and BackendException's transaction id. I'll do the same here by calling getMerchantName() and getSupportedNetworks().

I'm not changing logic. The transactionInfo, the allowedAuthMethods array, the network mapping and the checkNotNullExpressionValue message stay as they are. I need to confirm the config class actually exposes the plain getters, since this class won't compile otherwise. A test should build a request from a config with a known merchant name and a set of networks. It should check that merchantInfo.merchantName and the allowed card networks come out as they did before.